The automatic irrigation in the single-layer component over-irrigates. It refills to the layer's total field-capacity water, while the iWA water content and the trigger are counted above the wilting point. Every irrigation therefore overshoots by the wilting-point water. The refill should stop at field capacity on the same basis as iWA and the trigger.

Right now amountToApply computes cSoilWaterFieldCapacity times cSoilDepth times meterToMillimeter, minus iWA. iWA is plant-available water, and the trigger also works on the FC-minus-WP range, as the test comment "0.5 * 0.2 * 1000 = 100 mm" shows. So the subtraction mixes an absolute total with a quantity measured above the wilting point. With FC 0.30, WP 0.10, 1 m depth and iWA 80 mm, it applies 220 mm instead of the 120 mm needed to reach field capacity. The fix is to subtract cSoilWaterWiltingPoint from field capacity before scaling, so the target is available water at field capacity. I keep iWA as it is rather than converting it to a total, because the trigger already uses the available-water basis. Once the trigger has fired, the amount stays positive as long as the factor is at most 1. The doc comment needs to reflect this.

The component tests must move to the new numbers. Day 1 goes to 120 applied and 122 with rain. Day 3 goes to 110 applied and 120 with rain. The cumulative total goes to 230 mm, including the day-4 check in the second test. The runoff flags and the post-harvest reset stay as they are.